HtmlStyleInliner uses vague local names that hide what the values hold. There is `test` for the text that follows a match, and `str` appears twice for the serialized default style rules. Anyone maintaining the inliner has to trace each use to understand it. The names should say what the values mean, with behavior left exactly as it is.

In the exception check, the code takes a substring of `lowerBuffer` that starts right after `find` and is `exceptLength` long. It compares that substring to `exceptions[i]`, but the substring is stored in `test`, which says nothing about it. I'll call it `following`, because it is the text that follows the match. In the two style-sheet builders, the contents of `styleBuffer` after `appendStyleAttributes("", sheet.getStyle(""), false)` land in `str` and then feed `defaultStyles`. `defaultStyleText` describes that value.

This is a pure rename, so the bounds check `found + find.length() + exceptLength <= bufferLength`, the null guard, and the `+ ""` all stay exactly as they are. Cleaning those up would be a different change. Each variable is local, so the other methods are unaffected. I must update both identical blocks the same way, and there is no public surface to adjust. Related renames elsewhere, `probabilityInline` in HtmlStyleSheet and the `classForName` parameter in HTMLBrowserBeanInfo, fit the same cleanup. Existing tests on exception matching and default style output should pass unchanged, and a compile is the main check.